Many robot-UI tests sign in a default user through the same five lines. Each builds a HashMap with username, password and email, then stores it with DataUtils.setDefaultUser on the Robolectric application. This copy-paste ties every test to how the app stores user data. Tests should log in a user with one short call that takes just the name and password.

Today each setup method in these tests (FaceAlbumsTest, LiveVideoTest, AudioTest, AlexaTest and others) builds a map by hand. It sets "username" to the name, "password" to "Secret123" and "email" to the name plus "@example.com". It then calls DataUtils.setDefaultUser with RuntimeEnvironment.getApplication(). The email is always made from the username, so the caller only really chooses the name and password. I'll move this into one helper, RobotHome.storeUser(name, password), which builds the email itself. RobotHome already sits next to MainActivity in the main package, so it is a natural home for a test-facing entry point. A private helper in each test class would still repeat the code in every class.

In each file I replace the block with the single call. Then I drop the imports that are no longer used, such as DataUtils, RuntimeEnvironment, HashMap and Map. Some files still use DataUtils elsewhere and must keep that import. The helper has to write exactly the same three keys and the same email format, or login in these tests will change. The existing tests that wait for MainActivity and the robot showing online should pass unchanged.